When a provider returns a batch of links that includes an embed, only the first link in the batch is handled. If that first link is a direct link, the embed is never resolved. Any other links in the batch are dropped too, so users see fewer playable streams than the source offers. Every embed in such a batch should be resolved, and every direct link should still reach the caller, so no available stream is lost.

In AnimeProvider's LinksConsumer, the batch goes to resolveEmbed with links[0] whenever hasEmbedLink(links) is true. That ignores where the embed sits and drops everything after the first entry. So a direct link followed by an embed comes out as the direct link run through resolveEmbed, and the embed's streams never arrive. The comment above the branch even states this limitation. Without an embed, the whole list already goes straight to callback.onLinksLoaded, and that path stays as it is.

I'll walk the batch and call resolveEmbed for each link whose isEmbed is set. Then I collect the non-embed links and deliver them in one onLinksLoaded call, skipping that call when none are left, so the callback never gets an empty list. That matches the early return for empty batches just above. I considered sending each direct link through its own callback, but one grouped delivery keeps the no-embed path's behaviour. The comment needs rewriting to describe the new handling.

Resolved embeds and the direct group arrive as separate callback calls, and probably in no fixed order, so the test should sort the received links before comparing. In EmbedRouterTest I'll build a LinksConsumer with a direct mp4 first and a mixdrop embed second, against the mock server. I'll assert that the direct link and the embed's resolved v720 stream both come through, and nothing else. That pins down completeness, not ordering.